Sharing a rendered icon or feature image has two problems. The file written to internal storage may still be held open when the chooser launches, so the receiving app could read a partial PNG. The share intent also declares the image as "image/jpeg" even though the bytes are PNG. The share should hand over a complete, closed file with the matching PNG type, and the shared test check should guard both points.

In both IconActivity and FeatureActivity, the share handler opens a FileOutputStream, compresses the bitmap as PNG into it, and then builds the ACTION_SEND intent right away. The stream is never closed, so the descriptor stays open and buffered bytes may not be flushed before the FileProvider URI goes out. The type is set to "image/jpeg", which does not match the PNG format passed to compress. I will close the stream right after compress and set the type to "image/png" in both activities. try-with-resources would also close the stream if compress threw, and it is probably tidier, but an explicit close after compress is the smallest fix that closes the stream before the intent is built. I may revisit that later.

ShareCheck is shared by the tests of both activities, so it should pin down both fixes. After performClick, I walk /proc/self/fd and compare each entry's canonical path with the shared file's canonical path. This catches a leaked descriptor without relying on any Robolectric shadow. This only works where /proc/self/fd exists, so on Linux test runners. I also assert that the inner send intent's type is "image/png". The existing checks on decoded width and height, authority, and last path segment stay as they are.